The shared AdMob interstitial field on SplashLaunchActivity is getting a new name. The ad-path test still uses the old name, so it will stop compiling. The test should follow the new name and keep saving, replacing and restoring that static field for each test.

Right now setUp saves adNetwork, interstitialAd and the AdMob interstitial field into the locals network, interstitial and manager. It then builds a NewStats host through Robolectric and puts a fresh com.google.android.gms.ads.InterstitialAd(host) into the field, the same state initAds leaves. After that it calls loadInterstitialAd(host). tearDown writes all three saved values back. The field is being renamed in SplashLaunchActivity, and its users change with it: initAds, showInterstitialThenStart, IntentStartTask and SplashCountdownTimer. So the test's two writes and its one read of the field have to use the new name. The local is already called manager, so it can stay as it is.

I am keeping the save-and-restore pattern rather than simplifying it. The field is static, and leaving a host-bound instance behind would leak into other tests. That matters because showInterstitialThenStart treats a null field as the case before initAds has run. The test should still put the original value back after every test. Other tests that use the old field name, or the renamed native ad field, probably need the same update and should be looked at.